In the "more" tab strip, selecting a tab near the start does not bring the strip back. If the strip was scrolled right earlier, choosing a tab whose centre is left of the screen's middle leaves the old offset in place. The strip should return to its start position in that case, so the selected tab is not pushed off-screen.

MoreTabScrollRunnable takes the child of moreTabView.container at the selected index. It works out the tab's centre from getLeft() plus half of getMeasuredWidth() and subtracts half the screen width from getDisplayMetrics(). It calls scrollTo only when that offset, moveL, is positive. A zero or negative offset does nothing, so the strip keeps whatever scroll position it had. That is the cause: after scrolling toward a later tab and then picking an early one, the view stays scrolled right.

The fix is an else branch that calls scrollTo(0, 0), so every selection sets the scroll position explicitly. I don't clamp moveL with something like Math.max inside a single call, because the if/else keeps the existing shape clear. A moveL of exactly zero falls into the reset too, which is the same position anyway. The inline comment needs updating to describe the new behaviour. A test should check two things. Selecting a tab whose centre is left of screen centre after a prior scroll yields scrollX 0. A tab past the middle still scrolls by its offset.